The code decides whether to rebuild a remembered object by comparing composer.rememberedValue() against an "empty slot" sentinel. Each file gets that sentinel from a different helper: ComposerEmpty.marker, ComposerEmpty.EMPTY, ComposerEmpty.a, ComposerCompanion.Empty, ComposerConstants.EMPTY and others. The declared types differ too: EmptyMarker, NeverEqualPolicy and EmptyValue. This is confusing, and if any of these helpers ever disagrees with the runtime's own sentinel, the check quietly goes wrong.

I want every remember site, including the ones in LyricsUtilsKt, to compare against the Compose runtime's single official empty value. Then there is one source of truth, and the helper wrappers are no longer needed.

In LyricsUtilsKt, four remember sites each read composer.rememberedValue(). Each one rebuilds its object when an invalidation flag is set or when the value equals ComposerEmpty.marker. Those objects are HandlePositionProvider, ListFilterCallback, ListScrollLambda and HandleSemanticsLambda. The ListScrollLambda site first stores the sentinel in a local typed EmptyMarker. This logic is only correct if ComposerEmpty.marker is exactly the object the runtime puts in an unwritten slot. Otherwise the first composition skips the rebuild branch unless an invalidation flag is set, and the caller receives a stale or empty slot object.

The clean fix is to ask the runtime directly with Composer.Companion.getEmpty() and compare by reference as before. Another option is to keep ComposerEmpty and make it delegate to the runtime, but that keeps a wrapper whose only job is to forward a value. The other files all make the same switch: PagerContent, PagerContentLambda, BoxWithConstraintsLambda, TrackListItem, PlaylistScreen, SheetContent, SongActionSheet and AlbumListKt. Some of those declared the sentinel as NeverEqualPolicy, which is an unclear type for an empty marker. Typing the local as Object matches what getEmpty() returns and removes any dependency on EmptyMarker. The ComposerEmpty and EmptyMarker imports then become unused here and should be dropped. Other files also change, and I still need to check them for the same pattern. Only after that can I tell whether the helper classes can be removed entirely.

The invalidation conditions themselves stay as they are. That includes the dirty-bit checks such as (dirty & 14) == 4 and (dirty & 112) == 32, as well as the changed() and changedInstance() calls. Only the sentinel's source changes. A test should confirm two things. On first composition, each site builds its object and stores it with updateRememberedValue. On a recomposition with unchanged inputs, the same instance is returned. A good example is checking that the HandlePositionProvider or ListScrollLambda instance is identical across two passes and replaced once currentIndex changes.